If the reminder form is recreated (for example, the phone is turned) while the category or product picker opened from its "which" dialog is still showing, then picking an entry crashes the app on return. The returned choice should be dropped quietly, and the form should stay open and usable.

In AddRemindActivity, both activity-result callbacks write straight into mAddRemindWhichDialog: the lb/hp picker callback calls setHpLb, and the product-list callback calls setChosedHp. A comment says the dialog must already exist because both pickers are opened from it. That is true in the original instance. After recreation, though, the registered callback runs on a fresh activity where nobody has tapped tv_whitch, so the field is probably null and the call throws. Rebuilding the dialog from the result is an option, but it would need state the new instance doesn't have, and the user can simply reopen it. So I'll add a null check around both calls and rewrite the comment to explain why the dialog may be missing.

For the test, I'll build the form with a controller, open the which-dialog, choose the type radio button, and tap tv_chose_type to start the picker. I'll record its request code, recreate the form, dispatch a result with code 1 carrying lb and index extras through the activity result registry, and assert that the form is not finishing. While I'm there, I'll make the existing test tap back on the form it opens and assert that it finishes.